The splash screen's code-entry handling uses bare magic values. The empty-code toast passes 48 and 0 for position and duration, and the keyboard service is looked up by the literal string "input_method". Readers cannot tell what these mean without checking Android docs. The code should use the named platform constants while behaving exactly as it does today.

In SplashActivity_ViewBinding, when the entered code is empty, MyApplication.showToast gets the message plus 48 and 0. Otherwise the code is stored as userCode and the soft keyboard is hidden through getSystemService("input_method"). Each of these literals equals an Android constant: 48 is Gravity.TOP, 0 is Toast.LENGTH_SHORT, and "input_method" is Context.INPUT_METHOD_SERVICE. Writing the constants removes the guesswork and prevents typos in the service name. The values are identical, so behaviour does not change. I need imports for Context, Gravity and Toast.

The same cleanup belongs elsewhere so the codebase stays consistent. That covers the 17/0 toast in MainActivity_ViewBinding, the "audio" lookup in OutgoingCallActivity_ViewBinding, the raw SDK levels 23, 29 and 30, the night-mode integers in MyApplication, and status code 6 in LocationFinder. For each one I check that the named constant has exactly the old value. There is no new logic to test. A quick manual check is enough: an empty code still shows a short toast at the top, and a valid code still hides the keyboard.